The reflection helper calls that the instrumentation hook uses have names that do not say what happens when a field is missing or cannot be accessed. A reader cannot tell which calls throw, which return null, and which ignore the failure. Call sites that look alike can behave in different ways. This matters most in the hook code, where a quiet failure leaves an activity with host resources or host context, or leaves the wrong view constructor cache installed. I want every call site to state its failure behaviour in its name. Runtime behaviour should stay the same, and the rest of the framework should be brought into line with it.

The hook class touches framework internals through ReflectionHelper in several places. It writes `mResources`, `mApplication` and `mBase` into a new activity with `setFieldValue`. It uses `findField(..., true)` to look up `Activity.mInstrumentation`, and `getField` to look up `ActivityThread.mInstrumentation` and `Handler.mCallback`. It reads the `mH` handler with `getFieldValue`. It reads `LayoutInflater.sConstructorMap` with `readField(null, ..., true)` and swaps it with `writeField`. From these names alone I cannot tell which calls throw, which return null and which swallow errors. The surrounding try/catch blocks and comments are the only clue. Two examples: the comment on the two `mBase` writes depends on the first write throwing, and the `sConstructorMap` swap in `updateViewConstructorCache` runs with no try around it.

I am renaming the helpers so that each name states its contract. Plain `getDeclaredField` and `writeDeclaredField` throw. `getDeclaredFieldOrNull` and `readFieldOrNull` give back null. `writeFieldQuietly` does not propagate a failure. `readField` becomes the throwing read that replaces `getFieldValue`. I prefer this to adding more comments at each call site. The comments drift, while a name is checked every time someone reads the call. I also prefer it to forcing every call through one throwing or one null-returning style. The existing sites really do need different behaviour. The view cache swap must not break inflation, and the `mBase` pair deliberately relies on an exception.

The dangerous part is that the name `readField` is being reused with a different meaning. The old four-argument `readField(obj, cls, name, true)` returned null on failure, and all of those calls become `readFieldOrNull`. Only the old `getFieldValue` calls become the new three-argument `readField`. The arity differs, so a missed conversion will probably fail to compile rather than silently start throwing. Even so, I want every old `readField` site converted before the new meaning lands, and I will check that no overload keeps the old signature reachable. The same care applies to `getDeclaredFieldOrNull` in the instrumentation restore path. That lookup returned null-or-field before, and the following `mInstrumentation.get(activity)` would throw on null, so that risk is unchanged rather than introduced.

Some behaviour must stay exactly as it is. A failed `mResources` or `mApplication` write is still only printed. The second `mBase` write is still skipped if the first throws. `ensureHookMessageHandler` still decides whether to hook by comparing `mH`'s callback against `messageHandler`. The view constructor cache logic is unchanged: stash the host map, install the plugin's map, hand the map over between plugins, and restore the host map. Only the helper names under these paths move.

Other code has to move with this. `ActivityMessageHandler` reads receiver info, `mPackages`, `mIntent` and the record intent, and those reads become `readFieldOrNull`. The hook's public surface is renamed at the same time: `pluginActivities` becomes `loadedActivities`, and `getPluginApk` and `findPluginByClassName` become `getPluginForActivity`. Initialization now calls `hookInstrumentation` and `ensureHookMessageHandler` directly instead of `prepare` and `install`. The plugin accessors move to `getClassLoader2` and `getPackageName2`. I still need to search the whole project for remaining uses of the old helper names, including the package parser and asset manager paths that now go through `invokeDeclaredMethod`.

Tests should pin down the contracts. A throwing read or write of a missing field must raise. The OrNull variants must return null. `writeFieldQuietly` must not propagate. In the hook, a launched plugin activity should end up with the iFlex resources and the plugin base context. After the restore path runs, `Activity.mInstrumentation` should point back at the hook instance. `sConstructorMap` should swap to the plugin's map and back to the host's map across launches. Plugin receivers should still resolve through `mPackages`.